MainFlowEventHandler is hard to read and maintain because it refers to the Kotlin runtime, the AndroidX Navigation types and the logger only through short, unclear names. Examples are the interface it implements, the value every branch returns, the equality helper, the list helpers, the destination and nav-options types, and the logging call. Anyone tracing deep-link or tab-switching behaviour first has to work out what each of those names means. The file should use the real library names, and its behaviour for every kind of event should stay exactly as it is.

MainFlowEventHandler is a single callback whose behaviour depends on a fixed `kind`. Kind 0 sets the bottom navigation visibility. Kind 1 handles the intent from `Y()`. Kind 2 handles team-member selection. Kind 3 dispatches dynamic links. Kind 4 handles a beacon check-out. Kind 5 opens the delivery detail, and higher kinds open a locker reservation on the MESSAGE tab. The logic is sound, but the types it touches have names that say nothing. It implements `ji.k_2` and returns `M_2.a` from every branch. It compares fragments with `ki.r_2.a`, picks the first child fragment with `Wh.C_2.L`, and builds the detail-destination list with `u_2.i`. It also declares an `X_2`, casts to `i0_2`, gets a nav controller from `K0_2.a` and logs through `bm.a_2.a`. From how they are used, these are the one-argument Kotlin function interface, `Unit.INSTANCE`, `Intrinsics.areEqual`, the collection helpers, `NavDestination`, `NavOptions`, `Navigation.findNavController` and Timber.

The fix is to put the real names in place and change nothing else. I swap the three `E2` imports for `androidx.navigation.Navigation`, `NavDestination` and `NavOptions`. `M_2` becomes `kotlin.Unit`, and `u_2` becomes `kotlin.collections.CollectionsKt` for `listOf`. The class implements `kotlin.jvm.functions.Function1`. Each equality check becomes a fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, and the exception log goes through `timber.log.Timber`. I considered adding a local helper or wrapper for the repeated "first child fragment" lookup, but that would change structure in a rename-only pass. I keep the method names the code already calls, such as `L`, `f()` and `q`, and only fix the owners I can identify with confidence. `androidx.navigation.fragment.a_2.a` is still unclear to me, so I leave it alone rather than guess.

Other handlers in the project probably use the same interface and the same `Unit` return. They should get the same treatment in the same pass, so that nothing still implements `ji.k_2` where code expects `Function1`. Whether every caller of this handler already types it as `Function1` needs a look before building. The class comment still says "Every branch returns M_2.a". I should change it to say `Unit.INSTANCE`, or it will be stale.

The edge cases are all about keeping behaviour intact. `Intrinsics.areEqual` must keep null-tolerant, `equals`-based semantics for the fragment comparisons in kind 3. Otherwise a null `currentFragment` would behave differently. The `L(0, list)` calls must keep returning null on an empty list, because the try block relies on that to treat "no child" as "no reservation list shown". The later direct `get(0)` chain stays unguarded, as it is today. The `NavOptions` casts on `BottomToTopTransition.BOTTOM_TO_TOP.transition` must match the field's real type, or they fail at runtime rather than at compile time.

The detail-destination ids passed to `listOf` stay the same, and so do their order and the `veltaNiaDetailTab` argument key. The `main_flow_to_equipments` pop target is also unchanged. None of those should move in a rename.

A test should pin down that each kind still returns `Unit.INSTANCE` and still does its side effect. Kind 0 should set the navigation view's visibility to the given integer. Kind 3 should clear the intent data on every path except the early return in case 5. For case 4 of kind 3, the test should check that home handles the link when it is the current fragment, and that the reservations tab refreshes in place when it is current. For a destination in the detail list with an empty child list, the test should check that the `get(0)` chain throws, since no try surrounds it. At minimum, the module must compile with the old short names gone, which shows every reference was resolved.